The checkout view model's LiveData now carry concrete, read-only types in place of loose mutable or untyped ones. The delivery slots view in checkout no longer matches them and fails to build. It should compile against the new types and keep working as before. Slots must still be parsed into the map, and a missing shipping method id must still be handled.

The view observes `orderDeliverySlotsLiveData` as a `MutableList<GBDeliverySlots>` and `orderShippingMethodIdLiveData` as a non-null `String`. The view model's LiveData are being retyped across checkout (the user form view gets the same treatment), probably to `List<GBDeliverySlots>` and `String?`. So these `Observer` type arguments no longer match and the build breaks. I will change the observers to `List<GBDeliverySlots>` and `String?`. The shipping method observer only switches on the order's `shippingType`, so a null id is probably fine, but I still need to check how `methodId` is used further down.

`DeliverySlotsUtils.getDeliverySlotsMap` probably no longer returns exactly the type `mDeliverySlotsMap` is declared with. I could retype the field instead, but that would spread to every reader of the map in this view. So I will cast the result to `HashMap<String, List<GBDeliverySlots>>`. The cast is unchecked because of erasure, so only the runtime map class is enforced, and it will throw if the util ever returns a map that is not a `HashMap`. I need to confirm it still builds a `HashMap`. A test should push a slot list and check that the map is filled even when the container is hidden for TRANSPORT or UNKNOWN. It should also post a null shipping method id without crashing.